Several callers store the result of CommonUtils.getOrCreateInstance in a locally declared LifecycleCoroutineBinding wrapper type, not the real AndroidX lifecycle coroutine scope. The EPG playlist sync action and the other coroutine launch sites should use the standard lifecycle scope type, so their types match what the helper returns.

In PlaylistSyncAction.invoke, the controller's activity goes through CommonUtils.getOrCreateInstance, and the result sits in a LifecycleCoroutineBinding local. That local, along with the default dispatcher and the two long values, probably feeds the coroutine start that follows. The declared type is an in-package name. It probably no longer matches the helper's return type, which should be androidx.lifecycle.LifecycleCoroutineScope. I could add a cast or an adapter, but that would keep a redundant wrapper alive. Retyping the local and importing the AndroidX class is the cleaner fix.

This is not a one-file change. OffsetCallback, PlayerEventListener, SaveSettingsClickListener, SessionLaunchAction, MetadataBatchCallback, ActivationActivity, LaunchAction2 and ItemClickHandler all declare the same kind of local, and each needs the import. I still need to check that startCoroutineWithDefaults accepts the AndroidX scope type. Nothing changes at runtime, so compiling is the real test. A light check that the sync coroutine still launches on the activity's lifecycle would be enough beyond that.